Loading a playlist's tracks from the database stops at the first row, and drops every track after it, whenever the query leaves out a column such as the play counters, bookmarks, favorite flag or lyrics. The only thing left behind is a reported error. These columns are not needed to build a usable track, and the code already has sensible defaults for them when they are NULL. A missing optional column should get the same defaults so the whole playlist loads. A missing required column, such as the file name, should still fail as it does today.

In the playlist loading loop of PlaylistRepository, each row becomes a Track. The numeric fields follow one pattern: take cursor.getColumnIndex for the name, keep it only when cursor.isNull is false, read the long or int, and otherwise fall back. The fallbacks are -1 for the id and bookmark fields, 0 for the counters, favorite, download_status, provider and modified, and the current time for published. The string fields call cursor.getString on the index directly and then apply an empty-string fallback, which only helps when the value is NULL.

The problem comes from getColumnIndex returning -1 when a column is not in the projection. The takeIf guard only asks cursor.isNull(-1). It never checks whether the index is valid, so it probably throws rather than returning true or false. Lyrics is read with getString(-1), which fails the same way. As the comment over the loop says, that exception is reported and ends the loop. The playlist keeps only the tracks built before the failing row, and since a missing column affects every row, that means the first row fails.

The fix is to add index >= 0 to each existing takeIf predicate, before the isNull call, so a missing column goes down the same path as a NULL value. The comparison has to be >= 0 and not > 0, because column 0 is a real column. Lyrics needs its own guard, since it is a plain getString with no takeIf. I'll give it a takeIf on the index and a let that reads the string, keeping the empty-string fallback.

I'm guarding every field that already uses the takeIf pattern, including id, published, download_status, provider and modified. I'm not limiting it to the counters, bookmarks and favorite. That keeps the pattern uniform, and these fields already have defaults, so guarding them adds no new rule. The required string columns stay as they are: file_name, artist, duration_text, tags, license, provider_id, artist_art and the others. A missing one of those still throws, is reported and stops the loop, and I want that, because a track without its file name is not usable.

I considered pulling the repeated logic into a small helper that takes a column name and a default. The code clearly invites that, but it would be a larger edit to a long block that reads fine inline. Adding the index check where each guard already sits keeps the behaviour change obvious. Switching the required columns to getColumnIndexOrThrow would make their failure explicit, but that changes how they fail, which is outside this task. I'll also rewrite the comment above the loop. It should say that optional columns keep their fallbacks and only a missing required column ends the loop.

A test should give the loop a cursor whose projection leaves out lyrics, listened, playcnt, favorite and the bookmark columns. It should check that every row becomes a track with lyrics "", counters 0, bookmarks -1 and favorite 0. A second case should leave out a required column such as file_name and check that the error is still raised and that any tracks added before the failure stay in the playlist. It is also worth checking that a column at index 0 is still read, and that a present but NULL published still falls back to the current time.